The concatenated-timeline index logic in app.callback depends on local Timeline, ShuffleOrder and Util classes, plus child-timeline methods named getFollowingWindowIndex and getPrecedingWindowIndex. These do not line up with the androidx Media3 library. The class should build and behave correctly against Media3's Timeline, ShuffleOrder and Util, so the session and callback code can share one player model.

AbstractConcatenatedTimeline extends Timeline and, in its next- and previous-window lookups, casts itself to ConcatenatedTimeline. It maps the global windowIndex to a child, subtracts the child's offset, and asks that child for the adjacent index using getFollowingWindowIndex or getPrecedingWindowIndex. If the child returns -1 it falls through to the else branch, and otherwise it adds the offset back. Once Timeline is Media3's class, those method names no longer fit. Media3's names are getNextWindowIndex and getPreviousWindowIndex, with the same (windowIndex, repeatMode, shuffleModeEnabled) arguments. So I switch the imports to androidx.media3.common.Timeline, androidx.media3.exoplayer.source.ShuffleOrder and androidx.media3.common.util.Util, and rename the two calls. The index arithmetic stays as it is.

The sibling ConcatenatedTimeline and the metadata holder need the same import change. Any other file still calling the old method names probably needs a look too, along with the mode and shuffle handling in the rest of this class. A test should concatenate two or three child timelines and check a few things. Next and previous should cross child boundaries, a child's -1 result should fall through to the neighbouring child, and repeat modes and shuffle should give the same indices as before.